The server address is hard-coded in the login request and in many other screens. Pointing the app at a different backend, such as a test server or one on another port, means editing every URL by hand. The address should be configurable in one place, keeping today's default.

Right now LoginActivity builds its chklogin URL from a literal host string and then appends acctName and password. The same literal is repeated in the connection, settings, suggestion and PM2.5 screens. The Constants interface already has a URL base, but it repeats the literal too, and much of the code builds full URLs itself instead of using it. The root problem is duplication: there is no single host value. I'll add a HOST constant to Constants that reads a system property and falls back to the current address. Constants.URL is then built from HOST, and every literal occurrence is replaced with it.

Some callers use paths outside eadingE3, such as app and api, so switching everyone to URL wouldn't work. The host has to be its own value. Since HOST may include a port, it goes directly after the scheme. In this file I only swap the host and import Constants. Parameter encoding does not touch the host, and the passwordStart offset keeps working because it is computed from the builder's length after the prefix. A test should check that the default still produces the old chklogin URL and that an overridden property ends up in it.